In the handler that opens an auto crafting table, a local variable called `autoCrafter` holds a plain workbench inventory, while `ac` is the actual auto crafter. The two are easy to confuse. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the handler creates a workbench inventory with `Bukkit.createInventory`, fills it from `ac.getContents()`, and then loops over `getViewingCrafter(position)`. Each open view replaces the variable with that view's top inventory, so a table that is already open shares its grid, and the last view in the loop wins. The result is passed to `openInventory`, and the returned view is stored in `opencrafters` against `position`. Calling that value `autoCrafter` suggests it is the crafter object itself, when that object is `ac`. After the loop it may not even be the inventory this handler built.

I rename the local to a neutral inventory name and leave `ac` alone. Renaming `ac` instead would probably touch more of the file. The variable is local, so nothing else needs to change. Behaviour must stay the same, and a check should confirm two things. A second player opening an already-open table still sees the shared grid. Closing still finds the view in `opencrafters`.